The teacher search dialog's no-argument constructor hands Dialog a null context, so a dialog built that way cannot be shown. Searching before the city list arrives also crashes, because no city is selected yet. It should open on the current screen and treat "no city selected" as no match.

Right now `DialogSearchTeacher()` calls `super(null)`, so the Dialog has no context at all. Chaining to the Activity constructor with `G.currentActivity` puts it on the current screen and keeps the rest of that constructor's setup in one place. The sibling dialogs are getting the same treatment, each with neutral defaults for their extra arguments.

In the city lookup, `spnCity.getSelectedItem().toString()` throws when the spinner is still empty. Rather than add a separate null check, I'll pass the selected item straight to `equals` on the city name. A null argument simply fails to match, `city_id` stays empty, and the existing last-match-wins behaviour for cities with duplicate names is untouched. This does rely on the spinner holding plain name strings, which is probably the case but needs a look. A test should search with an empty spinner and expect no crash and an empty `city_id`. It should also confirm that the no-argument instance uses the current activity as its context.